The connection client leaks resources and can hang on errors. Each reconnect attempt while the channel is down builds a new bootstrap with its own thread pools, and the earlier attempt's pools are never freed. A pipeline exception tears down the connection from the I/O thread itself, which should not release those pools. Reconnects should release the previous attempt, and errors should drop the connection cleanly.

Today connect() checks whether channel is null or not connected and then builds a fresh ClientBootstrap with a new NioClientSocketChannelFactory and its own cached thread pools. It never releases the previous bootstrap, so every retry after a failed or dropped connection leaves one more set of pools behind. The simplest fix the code already offers is to call disconnect(), which the comment says releases the pools, just before building the new bootstrap. That only works if disconnect() tolerates a null or half-built bootstrap and channel, so I still need to check its body for that. The other problem is that exceptionCaught calls disconnect() directly on a Netty I/O thread. Releasing external resources from inside one of those pools probably blocks waiting on the very thread that is running, or fails. So I'll hand the disconnect to a short-lived plain thread, and the heartbeat loop still ends once channelIsValid turns false.

Because the connection is now torn down from more than one thread, and heartBeatTimes is probably touched by the heartbeat loop and by handler callbacks, I'll make it volatile so every thread sees the current value. A test should check that repeated connect calls against an unreachable host leave no leftover pools. It should also check that an exception in the pipeline leads to a disconnect without the I/O thread hanging.